The sport map summary presenter loads a session's GPS track with query calls whose single-letter names (an unclear `a(...)` for each filter and `b()` for the results) say nothing about what they do. Readers cannot tell whether the lookup matches exactly on member, sport type, start time and duration. The summary view's pace callback also still takes the swim-only record type. I want the track lookup to read as plain equality filters with a result list. I also want the presenter to follow the view's session-based pace signature, so it keeps building and stays readable.

Today the presenter builds a query on the Sport2503 DAO. It applies four `where` filters using `Properties.Mid`, `SportType`, `StartTime` and `Time`, each through an unclear `a(...)` call, then fetches results with `qb.build().b()`. If the list is non-null and non-empty, it takes `getTragjectoryArray()` from the first entry. Otherwise `trackPoints` stays the empty string. The intent is clearly four exact-match conditions and a plain list fetch. So I'll express them as `eq(...)` and `list()`, the same form I'm using in the activity adapter, sport mode adapter and sport mode presenter. Any remaining single-letter query calls elsewhere probably still need a look.

The `showPaceInfo` override is an empty no-op here. Its parameter type has to track the `SportCommonSummaryView` interface, which is probably moving from `BleSwimRecord` to `BleSportSession`. The import must change with it, or the override won't match. I'm keeping the parameter name `bleSwimRecord` so this stays a signature-only edit. Renaming it would be cosmetic, and the body ignores it. Other implementers of that view will need the same adjustment.

Behaviour should not change. The first match still wins when several rows share the four key values, and no match still yields an empty track. A test should seed one SportRecord2 row and confirm its trajectory string is returned for a matching record. It should confirm that a record differing only in `Time` gets an empty track. With two matching rows, it should confirm the first is used. The presenter must also still compile against the updated summary view interface.